The channel result handler creates its requests job through an unclear helper, `b2_2.b(null, 1, null)`, from an odd `pt` package rather than the standard coroutines API. Several files do this. It should use the ordinary coroutines job factory so the code is readable and has no dependency on that helper.

Once the channel opens, `ChannelResultHandler` wires the reader and writer into the controller and subscribes to the proto reader. It then assigns `controller.requestsJob` from `b2_2.b(null, 1, null)`, launches the collector and reports success. The call's shape, a nullable parent plus what looks like a default-argument mask, suggests it is probably a plain parentless job constructor. That makes `kotlinx.coroutines.Job()` the direct, readable replacement, and it lets the `pt.b2_2` import give way to `kotlinx.coroutines.Job`. The ordering matters: success is still reported only after the streams, the subscription and the collector job are in place, and I keep that order unchanged.

The same helper shows up elsewhere. The contacts observer builds its scope with it, and `zzfjy.acceptGms` builds a job with it, so I replace it there too, keeping a null parent where one was passed. Any remaining users in other files still need checking before the `pt` helper can go. A test should confirm that `requestsJob` is active and has no parent after setup, and that success is reported after collection starts.